The notification settings entry shows the same subtitle whether or not the system has notifications turned on for the app. When notifications are disabled, the subtitle should offer "Turn on notifications". When they are enabled, it should read "Turn off notifications". That way users see an action that matches the real state.

The builder's `notificationItem` emits a `SettingsContent` whose subtitle should read "Turn off notifications" when notifications are on and "Turn on notifications" when they are off. The right check is probably the system `NotificationManager`'s own enabled state, read at build time, rather than a value the app keeps in preferences. A stored flag can drift from what the user actually set in system settings. It also has to be re-read each time the builder runs, since a user can disable notifications outside the app between openings. The existing test already builds twice with `builder()`, so a fresh read per build fits the current pattern.

The test I want checks both states in one run. First it builds with the default Robolectric state and expects "Turn off notifications". Then it uses `shadowOf` on the `NotificationManager` obtained from `app.getSystemService(Context.NOTIFICATION_SERVICE)` and calls `setNotificationsEnabled(false)`. Building again should then give "Turn on notifications". This needs imports for `NotificationManager`, `Context` and `Shadows.shadowOf`.